The composable content lambdas are hard to read and review because the core composer calls they rely on have opaque one- or two-letter names. It is hard to tell which call decides whether a body runs, which skips to the end of a group, which opens a replaceable group and which closes one. Auditing group balance across branches and loops is error-prone as a result. The composer's skip check, skip-to-end, replace-group start and group end should have descriptive names at every call site, with no change in behaviour, so these lambdas can be checked at a glance.

Every content lambda here follows the same shape. It derives shouldRun from the changed flags (for example, (intValue & 3) != 2) and a forced bit from intValue & 1. It then asks the composer, through R(forced, shouldRun), whether to execute the body, and falls back to U() otherwise. Inside the bodies, a0(key) opens a group, and q(false) or q(true) closes one. The settings unit picker nests these: an outer a0 wraps the loop, each branch opens and closes its own a0/q(false) pair, each row ends with q(true), and q(false) then q(true) follow the loop. The vault-move lambda picks between two keyed groups in the same way.

The problem is the naming, not the logic. The comments already have to spell out that "q(false) closes the group" and "q(true) closes the column node". That shows the method names carry no meaning on their own, so anyone checking that opens and closes pair up has to keep a mental table of what the letters mean. I want R, U, a0 and q renamed on the composer to shouldExecute, skipToGroupEnd, startReplaceGroup and end. Every call site in this file should use the new names.

I could instead add descriptive wrapper methods that forward to the short ones, or just add more comments. Wrappers would leave two names for each operation, and the short ones would keep turning up in new code. More comments would not help the code itself. A plain rename on the composer, carried through all callers, is the smallest change that actually fixes readability. It also has to reach the other lambdas that use the same pattern: VehicleFormLambda, the lazy list and grid item content in ComposableContent, and SearchListContent. In SearchListContent the composer is cast to ComposerImpl, so the concrete class must expose the same new names. The rest of the project still needs a sweep for any remaining callers of the old names.

The boolean passed to end must be kept exactly as it is at each site. The existing comments tie true to closing the node and false to closing a plain group, and mixing them up would unbalance the slot table. All group keys, such as -629974211 and -305332898, also stay as they are. I also need to check that the composer does not already have a member named end or startReplaceGroup with a clashing signature. I am deliberately leaving h, M, k0, j, l and the field T alone for now, to keep this change narrow. Several comments still refer to q(false), q(true) and U. They will read as stale after the rename, so they need a follow-up look.

Because this is a pure rename, nothing should change at runtime. The skip decision still uses the same forced bit and shouldRun value, and the skip path still jumps to the end of the group. Compilation catches any call site I miss, as long as the old names are really gone from the composer and not kept as aliases.

Tests should pin down that behaviour is unchanged. When the flags give shouldRun false and the forced bit is 0, the body is skipped through skipToGroupEnd. When the forced bit is 1, or shouldRun is true, the body runs. The unit picker and vault-move lambdas should recompose with balanced groups along both branches, with no composer group-mismatch error.